Every reader of the current vehicle status pulls the cached value through an unclear single-letter accessor, `d()`. A reader cannot tell it is a plain value read. These reads should use the ordinary, readable value accessor so the code says what it does, with no change in behaviour.

In `loadParkingLocation`, the view model reads `VehicleStatusManager.INSTANCE.getCurrentVehicleStatus().d()` and casts it to `RvsResponse`. From that it takes `getLastParkingLocation()`. When there is no status or no parking location, nothing is written and the fields keep their old values. The call is a snapshot read of whatever value is held, but the name `d` hides that. The same opaque call recurs in other readers: `Step1ViewModel`, `LocationViewModel`, `ParkingLocationViewModel`, the lock and unlock handlers, and the valet toggle and click listeners.

I am switching to `getValue()`, which states the intent. I will do it in every caller at once so no mix of spellings remains. I don't wrap it in a new helper on the manager, because the plain accessor is clear enough and the other readers use it directly. The null handling has to stay exactly as it is: a null status or a null location still means no write. The cast stays as well. A test should pin down that a missing status leaves the three fields untouched. It should also check that a present parking location is copied through.